When a truck owner opens a "payment"-type load from the goods list and starts an electronic manifest from its detail page, the manifest screen should work end to end. The loading point and goods name should come from the load. The owner should be able to pick a receiving address from backfill loads that take the same goods. The distance between the two points should then be looked up. Today the distance lookup on the manifest screen is not set up properly. This flow also has no test, so breakage here goes unnoticed.

In `PostSupplierActivity`, the `DistanceSearch` is created inside a try that catches `AMapException`. The AMap search SDK enforces privacy compliance. If the privacy-show and privacy-agree state has not been declared before construction, the constructor probably throws. The catch swallows the exception and `distanceSearch` stays unset. Later, when both addresses are chosen and the screen tries to compute the distance, it either does nothing useful or, probably, fails on the missing object. The location service already declares this privacy state, so the search SDK is the one piece left out.

I'll make the same two calls for the search SDK right before building `DistanceSearch`. `ServiceSettings.updatePrivacyShow(this, true, true)` goes first. `ServiceSettings.updatePrivacyAgree` follows, fed from the `isAgree` flag in `SPUtils`, which the splash screen sets when the user accepts the privacy agreement. I could simply pass `true` for agreement, but that would ignore the user's actual choice. Reading the stored flag keeps the search SDK in step with how the location service is handled. The try/catch stays, because the constructor can still throw for other reasons.

For the test, the existing `clickItem` helper measures and lays out the `RecyclerView` at a fixed size and then looks for a view holder at the position. An item beyond what fits in that layout never gets bound, so the wait would never succeed. I'll call `scrollToPosition(position)` before measuring so the target row is laid out. On top of that, I want a `clickLoad` helper that picks a load by unit price rather than by index, because the backend's ordering of seeded loads is not something I want the test to depend on. It waits until the adapter's data contains a `FindGoodsBean` with that price, then walks to its index. The walk cannot run off the end because the wait has already guaranteed a match. Comparing doubles with `==` is fine here since the seeded prices are whole numbers passed through unchanged.

The new test seeds two loads for one shipper. The first is a 河沙 load by the ton at 50 with `money_type=payment`. The second is a 河沙 load by the truck at 20 whose destination is 宝安回填场 at 宝安大道9号. It then signs in a second user as the owner and marks the cash pledge as paid. It also puts `isAgree` into `SPUtils`, as the splash screen would, so the new privacy call sees consent.

The test then drives the flow. It opens `MainActivity` and switches to the goods tab. It clicks the 50 load and waits for "立即购买" on `FindGoodsInfoActivity`. It taps the manifest entry and checks that `PostSupplierActivity` shows "河沙装货点" as the position name and 河沙 as the goods name. Next it taps the receiving address, checks that `CargoActivity` is started with `type` 2, picks the 20 load, and returns the result. The come-position name should then read "宝安回填场".

The last assertion pins the distance behaviour. The distance search cannot reach AMap in the test environment, so no distance gets filled in. Submitting should then hit validation with the toast "请输入运距" rather than crash or fail some other way. That proves the screen survives the search setup and still guards the missing distance.